EvolutionType's exhaustiveness failure and its lookup's synthetic constructor use the unclear types k_2 and h_2. They should use the standard Kotlin runtime exception and constructor marker that the sibling enums are moving to. This keeps the enums consistent and makes the failure readable.

At present EvolutionType's name switch ends in a default branch that throws k_2, imported from w4. The synthetic EvolutionTypeLookup constructor takes an h_2 from K4 and only delegates to this(). Neither name says what it is. CountUnit, SkillOption, EffectMode, Element, Amount, Position and CureType are all being switched to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. This file should follow, so no enum keeps the old K4 and w4 imports. I'll import the two Kotlin types and drop the old imports. The default branch still throws, so adding a constant without a case still fails loudly, now with an exception whose name explains the cause.

The constructor's parameter type changes. Any caller passing an h_2, probably a static field initializer for the lookup, would break, so I need to check callers and make sure they pass null or the new marker. Other files still importing K4.h_2 or w4.k_2 need a look too. A test should call the name switch for every constant and confirm none throws. That pins down that the default branch is reached only for an unhandled constant.